Other modules need the application context from IMEModule, but the only access is getApplication(), which returns an Application and fails with a bare NullPointerException before onCreate. Callers want a plain Context accessor, both as a Kotlin property and a function, without nullable handling.

Right now the companion holds the application in a private nullable var, app. getApplication() force-unwraps it with !!, so a call before onCreate has stored it throws a NullPointerException. Anyone who only needs a Context has to go through getApplication() and the Application type. The other modules probably want a Context directly, and some of them are Kotlin code that reads a property.

I'll make app a public lateinit var of type Application. That drops the nullable wrapper, and an early read still fails, now with UninitializedPropertyAccessException instead of an NPE. I'll update the comment in getApplication() to match. On top of it I'll expose appContext as a computed property and getContext() as a plain function, so callers can use either style. Both just return app, so neither caches anything. Making app public also lets it be written from outside the class, which is a trade-off I accept. Call sites in the other files that switch to these accessors still need a look. A test should check that appContext and getContext() return the stored application after onCreate and throw before it.